If Android kills and recreates the photo-choosing screen while the camera app is open, the photo just taken is lost. The screen forgets which file the camera was writing to. The captured picture should still come back to the user after such a recreation.

The activity keeps the camera's output file in mSdcardTempFile. The comment describes that file as a new one per capture, named from the current time in milliseconds. The field lives only in memory. When the system destroys the activity while the camera is in front and then recreates it, onCreate starts with mSdcardTempFile unset. The result handler then has no path to the picture the camera wrote. I probably can't rebuild the name, because it depends on the time of capture. So I need to save the path itself in the instance state.

In onSaveInstanceState I put the path under "tempFile", but only when the field is non-null. In onCreate I restore it only when savedInstanceState exists and carries that key, so a fresh launch behaves exactly as before. A string path is enough, and it avoids making anything Serializable. I still need to check that the result handler uses mSdcardTempFile and does not regenerate it. A test should recreate the activity between launching the camera and receiving the result, then check that the same file path comes back.